When the confirm dialog with three buttons is shown and the activity is recreated, for example after a rotation or after the process is restored, the dialog comes back with its title, message, button labels, gravity, animation and non-closable setting lost. These should survive recreation so the user sees the same dialog.

ConfirmThreeDialogFragment holds its display settings in plain fields: title, content, btn1, btn2, btn3, gravity, animationType and noClose. They are probably set through setters before show() is called. When the fragment manager recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor. Those fields start out empty or at default values, so onCreateDialog builds an AlertDialog with no title and no button text. It also calls setCancelable(!noClose) with noClose back at false, which makes a non-closable dialog cancelable again.

The code already relies on fields and not on arguments, so the smallest fix is to override onSaveInstanceState, write each field into the bundle, and read them back at the start of onCreateDialog when savedInstanceState is non-null. That has to happen before setCancelable and before the builder runs. Moving everything into setArguments would also work, but it would mean changing how callers configure the dialog.

Button click listeners are still not restored this way and need a separate look. A test should rotate while the dialog is showing and check that the text, gravity and the state of noClose stay the same.